Players who have not completed real-name verification can keep playing indefinitely. After an hour of trial play they should get a dialog saying the trial limit is reached and be asked to verify. One of its buttons should switch accounts and sign them out, as compliance requires.

I need a test that locks in the behaviour an unverified player sees once trial play runs out. The test harness already has what I need. StubControl lets me mark the account as not real-name verified. initAndLogin gets a signed-in session. idleFor advances time. dialogMessage and ShadowDialog let me inspect the dialog that is showing. The calls list records SDK callbacks such as switchAccount. I plan to drive the scenario through these existing helpers rather than reach into the timing internals. That way the test checks only outcomes, not the timing internals.

After sixty idle minutes, the test should assert that the dialog text starts with the trial-limit message. It matches on the start of the message, so later wording in the text can change without breaking it. Clicking gameusdk_dialog_button2 should lead to a switchAccount callback, and after that HuaweiIdAuthService should report no signed-in account. The callback may arrive asynchronously, so I wait for it with await. The production side still needs a look, to confirm that this button is wired to switching accounts and signing out.